Several places in the code carry casts that do nothing, because the value already has the target type. Examples are a redundant Element cast in a lesson test and needless float or int casts in drawing code. They add noise and trigger IDE warnings, so they should be removed without changing behaviour.

In the lesson test, data.getDocumentElement() is cast to Element before getAttribute("uniqueId") is read. Probably data is an org.w3c.dom Document, and getDocumentElement() already returns Element, so the cast is dead weight. The same pattern shows up elsewhere. getElementById already returns Element. The spinner adapter's getItem appears to be typed to CustomClass. In DrawingView, brushSize is multiplied by a float scaleRatio, the centre expression ends in division by 2.0f, getWidth()/getHeight() are already int, and getCurrentPosition() yields an int val. I'm dropping only the casts the compiler treats as identity conversions, and I'm leaving casts that actually narrow or widen a value, such as the int-to-float in scaleRatio.

Behaviour must not change. For brushSize*scaleRatio, the float operand promotes the product anyway. I should still confirm that brushSize's declared type makes that promotion hold. The lesson test needs no new assertions. It should still compile, and it should still check that uniqueId matches the stored "myUid" preference, which pins down that the cleanup is neutral.